Saving the SD-card recording settings on a base station reports failure when the save actually worked, and success when it failed. The reply code is read the wrong way round. Users need correct feedback after saving, the same as on the mirror-flip and PIR settings screens.

When command 485, the reply to a parameter save, arrives for the matching `did`, the callback builds a `MSG_BATTERY_CAM_SET_PARAM_RESP` and reads `getByt_nResult()`. A result of 0 goes to the handler as what = 0, the success path, and anything else as what = 1. The mirror-flip and PIR setting screens read the same reply type and also take 0 to mean success. So, with 1 meaning success, this screen treats a real success as a failure and reports a failed save as done. The fix is to compare against 1 and to change the comment above the check to say that 1 means success.

I'm leaving the handler's what = 0 / what = 1 meanings alone. I'm also not adding a shared constant for now, so that all three screens stay consistent with the smallest change. `nLength` is read here too, and I still need to check whether anything relies on it after a failed result. A test should feed in a 485 reply with result 1 and check that what = 0 is sent, then feed in result 0 and check that what = 1 is sent.